Pressing next more than once on the common-info form leaves duplicate summary felling rows (the "all" species row) stored for the same record. A record should keep exactly one summary row however many times next is pressed, so that later screens and totals stay correct.

Right now CommonInfoActivity builds a fresh CaifaBean with szName "all" and the current infoId and passes it to dbManager.insertCaifaBean. That bean has no id, so every press of next probably stores a new summary row for the record and never replaces the earlier one. The fix I prefer is to look up the record's stored rows with getCaifaList(infoId) and, if one of them has szName "all", give the new bean that row's id. The insert then lands on the existing row instead of adding a second one. I still need to confirm that insertCaifaBean does an insert-or-replace on an id it is given. Deleting old rows first would also work, but reusing the id keeps the row's identity and changes nothing for a record that has no summary row yet. Rows for individual species must be left alone.

The SmallApplyTest flow already presses next and checks the species list. I will add a check that goes through DBManager.getInstance, uses getBaseInfoBeanId for the current record, and asserts that exactly one row with szName "all" exists.